Any code that wants to send a guest to the login page must build the login entry parameters, and today that parameter type lives inside the register-and-login activity. So the image browser, the router, the guest login fragments, the re-login helper and the outer link router all import that activity only to describe a login request. I want the entry parameters to be a standalone type in the account package, so callers stop depending on the activity. The login flow must behave exactly as it does now: same `from` and text values, same guest handling, same parcel and JSON transport.

In this fragment, four places ask for a login before acting. They are the report menu item, the original-image viewer reached through icon_eyescan, the onChatClickListener lambda and the onChatClick method. Each one builds a RegisterAndLoginActivity.EntryParams, chains setFrom and sometimes setText, and passes it to RouterBase.preLogin. The report page and the original-image viewer open only when preLogin returns false. None of these call sites needs anything from the activity except that nested class. The same holds for RouterBase, GuestAccountLoginFragment, GuestVerifyCodeLoginFragment, ReLoginUtils and OuterRouter. The activity has become a shared import only because the parameter type is declared inside it.

I'll move the class out to the account bean package unchanged and point every user at it. I considered a second option: keep the nested class as a thin subclass or alias of the new one for compatibility. It doesn't fit well. Java has no type alias. A subclass would break the chained setters, which would return the parent type. It would also muddy the Parcelable CREATOR, and the Gson target class in ReLoginUtils would have to pick one of the two. A clean rename across all callers is simpler.

The type travels in three ways, and each one needs care. RouterBase.toRegisterAndLogin and toRegistSetUserInfo put it into an ARouter postcard under the key "entryParams", and the guest fragments put it into a Bundle under the same key. So wherever the receiving activity and fragments read it back, they probably have to request the new class. ReLoginUtils parses JSON after the "l:" prefix with Gson, so field names must stay the same, or a serialized payload will stop mapping. setFrom and setText must still return the new type so the chains in this file compile. setGuest has to keep working, because preLogin calls it, and so does ReLoginUtils, whether it builds default params or parses the JSON. Any other file that still names the nested class needs a look as well.

A test should round-trip the params through a Parcel and through Gson with the "l:" prefix, and confirm that from, text and guest survive. It should also check that preLogin still returns false and opens nothing when a user is logged in.